The `Star` accessors have misleading names, and that makes the fortune-analysis code hard to read and easy to get wrong. `getLevel()` actually returns the palace a star sits in. `getIndex()` returns the star's brightness grade, and `getAlias()` returns the name of that brightness grade. Readers have to work this out from how the values are used, and some places carry comments just to explain it. The names should say what the values are, with chart results unchanged, so the scoring and grouping code can be read directly.

In `ZiweiFortuneAnalyzer`, almost every use of a `Star` compares `getLevel()` with a palace branch. `getHuaLuScore` checks whether star "14" in each layer (xiantian, liunian, extra, stager) has `getLevel() == gzindex`. `loadSiHuaStars` groups the parent stars of the first four sihua entries by `getLevel()`. `indexStarsByPalace` keys `starMap` by `getLevel()`. The meeting/same-palace logic compares `getLevel()` against `palaceZhi` and `targetplaces[1..3]`. The comments around these spots keep explaining that "level" really means palace branch. `ChartReportBuilder` has its own comment saying `getLevel()` "is treated as the palace a star sits in".

The zong check is a second source of confusion. It reads `xingdou[0][0].getIndex()` into a variable called `starid` and treats 0 or 1 as the condition. It looks like a star id, but `ZiweiChartBuilder` fills `index` from `starBrightnessTable` and `auxBrightnessTable` and then uses it to pick `alias` out of `brightnessNames`. So `index` is a brightness grade and `alias` is that grade's display name. `PalaceChart` shows the alias only when `getIndex() != -1`, and the constructor sets `index` to -1. That default is the "no brightness" marker.

The root cause is the field names on `Star`. I am renaming them at the source: `level` becomes `palaceIndex`, `index` becomes `brightness`, and `alias` becomes `brightnessName`, with the getters and `setLevel` renamed to match. I also considered keeping the old names and adding comments, which is what `ChartReportBuilder` already does. That only moves the explanation somewhere readers may not look. Keeping deprecated old getters next to new ones would leave two names for the same thing. A straight rename makes the compiler point at every caller, so nothing is missed quietly. Call sites that `ZiweiChartBuilder` reaches through direct field access (`star.level`, `star.index`, `pairStar.level = star.level`) need the same treatment.

Behaviour must not move. In the analyzer, every comparison keeps its operands and order. The first-match-wins chain in `getHuaLuScore` still uses `mainScores[0][0]` / `secondaryScores[0][0]` for the first three layers, and row 1 only for the stager-only match. The `starOrder` 14–21 filter and the order-31 split between xiongxing and jixing stay as they are. The `starid1 <= starid2` minimum in the two-star case stays too. The -1 default has to survive as the brightness default, and `PalaceChart` should keep skipping the brightness name when brightness is -1. The local names `starid` and `alias` in those spots are a bit off now. I'll leave the logic alone and fix the comments that mention `getLevel`/`getIndex`, so they describe palace index and brightness name instead.

Beyond the analyzer, `ChartReportBuilder` needs its `getLevel` calls replaced, including the long `has16`…`has21` checks, and its now-redundant explanatory comment dropped. In `ZiweiChartBuilder`, the `findStarAt`, brightness assignment and sihua pair code need updating, and its doc comments should say "palace index" and "brightness name". `PalaceChart` and `ChartTest` change as well. Any other users of `getLevel`, `getIndex` or `getAlias` in the project probably exist, and the build will surface them. I still need to check for reflection or serialization that depends on the old field names.

For tests, `ChartTest` should keep asserting that star "0" sits in palace 7, now through `getPalaceIndex()`. It should also keep the name and sihua expectations, which pins down that the data did not shift. A useful addition would assert a known star's `getBrightness()` and `getBrightnessName()` for that chart. Another check would confirm that a star without brightness reports -1 and no name. Together these lock the table lookups to the renamed fields.